In OaTabAdapter, calling setReplace to swap the view at an existing tab index and then notifying the adapter leaves the old page on screen. The replacement only appears once the pager happens to destroy and recreate that page. Replaced tabs should appear right away.

The adapter holds its pages in a views list. setReplace writes the new view into that slot and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the PagerAdapter default treats every existing object as unchanged, and the pager keeps the old view attached. destroyItem makes things worse, because it removes views.get(position). After a replacement, that entry is the new view, not the one actually in the container. The stale view can then linger after it should be gone.

I'll override getItemPosition to look the object up in views. It returns the object's index if found, or POSITION_NONE otherwise, so a replaced view is reported gone and rebuilt. destroyItem will remove the object it is handed instead of indexing the list. Returning POSITION_NONE for everything would also work, but it forces every page to be rebuilt on any change. The index lookup rebuilds only the replaced page and also tracks any moves within the list. The comment on setReplace needs updating to match.

A test should replace the view at the current index, call notify, and check that the container holds the new view and no longer holds the old one.